The home-row suggestion code declares three type aliases on top of its real classes. HsiSource stands for SuggestionCategory, SuggestionItem for InfoHsi, and MostUsedSection for MostUsedHsiManager. The code uses the alias and the real name for the same type in different places, so a reader has to keep translating between them. Searching for a type also misses the spots that use the alias. I want every place to use the real class names and the aliases gone. The code should then read consistently. Behaviour must not change.

Right now the file defines typealiases at the top level. SuggestionCategory's abstract createItem and its hsiFor return SuggestionItem?, which is just InfoHsi?. PinnedHsiManager and MostUsedHsiManager declare their createItem overrides as returning SuggestionItem, yet they construct InfoHsi directly. MostUsedSectionUpdater takes a MostUsedSection parameter, which is really a MostUsedHsiManager. Outside this file, MediaSuggestionsController overrides createItem with SuggestionItem?. MostUsedSectionController takes a MostUsedSection, and HomeSection keeps its sections2 as emptyList<HsiSource>(). Each concept therefore goes by two names, and the aliases add no abstraction because each one maps one-to-one onto a concrete class.

One alternative is to keep the aliases and rename the classes to match them. That means renaming SuggestionCategory, InfoHsi and MostUsedHsiManager, which touches many more files and constructor calls. It would probably be worth doing only as a deliberate naming effort. Deleting the aliases and writing the real names keeps the change mechanical and local.

Since these are top-level aliases, every use of them anywhere in the project has to switch over in the same step, or the build breaks. The known users are the four createItem and hsiFor signatures here and MostUsedSectionUpdater's parameter. Elsewhere they are MediaSuggestionsController.createItem, MostUsedSectionController's constructor and HomeSection.sections2. I still need to search the rest of the project for any other references to HsiSource, SuggestionItem or MostUsedSection, including tests. A variable named mostUsedSection must not be mistaken for the alias, so the search has to tell the type from the parameter name. Nullability stays exactly the same: the base and media createItem keep returning a nullable InfoHsi, and the pinned and most-used overrides stay non-null.

A typealias is not a distinct type in Kotlin, so this cannot change behaviour or binary signatures. The compiler is the real check. A successful build with no remaining alias references is the main proof. Beyond that, the existing tests for hsiFor should still pass: it returns null for an item outside getItems() and an InfoHsi for one inside. For the most-used feed update, I just run them as they are.